The coupons heading screen no longer fits the code around it and needs to be brought back in line. Its presenter is still fetched through an older scope lookup rather than the app's Koin module. Its start-up arguments are passed through setter calls that probably no longer match how the presenter exposes heading id, categories and payment methods. The callback names it gives the blocks adapter are out of date. The screen must build again and behave as before: missing arguments still reach the presenter as -1 or empty lists, and partner, coupon and "more" clicks still go to the right handlers.

Today CouponsHeadingFragment builds its presenter inside moxyPresenter by calling getOurScope().get<CouponsHeadingPresenter>(). In onCreate it calls setHeadingId, setCategoryIds and setPaymentMethods with values read from the arguments, falling back to -1 and empty lists. It then creates a BlocksAdapter whose named callbacks are onPartnerClick (a no-op), onPartnerBlockClick, onPartnerCouponsMoreClicked and others. The presenter reads headingId, categoryIds and paymentMethods directly, for example in processCategoriesClick, so those are probably plain Kotlin properties. If so, calls like setHeadingId do not resolve from Kotlin, and the fragment should assign the properties directly.

For the presenter, I'll register a factory for CouponsHeadingPresenter with three get() dependencies in marketModule, the way the other market presenters are registered. The fragment can then use Koin's get from org.koin.android.ext.android inside moxyPresenter. Moxy still owns the presenter's lifetime, and Koin just builds a fresh instance each time. I'd rather not keep a separate scope for this one screen. The presenter also moves to the rxjava3 Single and PublishSubject, and it passes headingId instead of categoryId to getPartners and getCoupons. These go together with this fragment but live in other files.

The adapter renaming needs care, because one name moves to a different slot. The old no-op onPartnerClick becomes onHeadingClick, since this screen already is a heading and tapping a heading here does nothing. The real partner handler, presenter::processPartnerClick, now goes under the name onPartnerClick, and onPartnerCouponsMoreClicked becomes onPartnerCouponsMoreClick. If I only renamed the parameters mechanically, partner taps could end up wired to the no-op. I still need to check these names against BlocksAdapter's constructor, and check that the dashboard fragment passes the same callbacks.

A test should check that launching the fragment with no arguments gives the presenter -1 and empty lists. It should also check that a long array and a string list in the arguments come through unchanged. It should confirm that a partner tap calls processPartnerClick and navigates, and that "more" calls processPartnerCouponsMoreClick. A Koin module check should show that CouponsHeadingPresenter resolves with its three dependencies.